The paging logic in the goods/product list screen is hard to follow because its field names say the wrong thing. The field that marks where loading should stop is named as if it were an item count, when it actually holds the last page number. The adapter's binding factory also names its LayoutInflater and ViewGroup parameters after other things. A similar misnamed flag and misnamed binding parameters exist in the coupon selection screen. Rename these so each name matches what the value is. Paging and binding behaviour must not change. This is a readability fix, meant to stop future maintainers from misreading the stop-loading condition.

Today GoodsListFragment declares `pageSize = 20` next to `total` and `page`. The existing comment already admits that `pageSize` is the last page number and not an item count. Each failure path sets `pageSize = page`: a null response or null data, an empty result that does not fall through to `loadGoods()`, and the error callback when `page > 1`. The load-more check `page < pageSize` then goes false and loading stops. So the value is a cap on page numbers, and the name misleads anyone who reads the condition by itself. The `createBinding` override in the product adapter also takes a `LayoutInflater` named `parent` and a `ViewGroup` named `viewType`, then passes them on to `inflateWithParent`. That reads as though the arguments are swapped, even though they are not.

I'm renaming the field to `lastPage` and rewriting the doc comment to match. Every assignment and the single comparison get the same rename. I'm keeping the value as a page-number cap and not turning it into a real page size, because that would change how paging ends. The initial 20 and the `<` comparison stay exactly as they are, so the first-page and load-more behaviour is identical. I'll also note that the initial 20 acts as an upper page bound when no failure has happened. That is existing behaviour, and I'm not touching it here. The binding parameters become `inflater` and `parent`, passed through in the same order as before.

The coupon screen has the same kind of problem. CouponSelectActivity has a `requesting` flag, but it is only set to true when the coupon fetch returns no coupons. The click handler then shows the "e2" toast and returns early. That flag is about an empty result, not an in-flight request, so I'll rename it `empty`. Its comment already says nothing in that code resets it. I'm only renaming here and not changing that. Its `createBinding` parameters get the same `inflater`/`parent` fix. Other adapters probably copy the same misnamed parameters, so they still need a look for consistency.

Since the logic is unchanged, a test should pin down existing behaviour. After a null or empty response on some page, a scroll to the bottom must not trigger `loadProducts`, and the footer must show TheEnd. When `page < lastPage`, the Loading footer must appear and a load must happen. For the coupon screen, after an empty fetch, a later tap must show the toast and not open the dialog.